The same ArgumentNullException2 type is imported from several different packages across the codebase, depending on the module. Every file that uses it should refer to one single definition, so argument-null failures are consistent and the duplicate copies can eventually be retired.

This file imports ArgumentNullException2 from the core.imaging.graphics.system.Exceptions package. Other files pull a type of the same name from exceptions2, core.toolkit.Exceptions, core.graphics.imaging.tools.Exceptions, vendor.lib.imaging.core.Exceptions and elsewhere. These are probably separate copies of one class. Callers that catch one copy would miss the others, and keeping them in step is a burden. I am picking the copy under thirdparty.libs.pd.internal.imaging.internal.Exceptions as the single home and pointing every import at it. That keeps each file's edit to one import line, with no wrapper or adapter needed.

In this file only the import changes. The throw sites and the other imports stay as they are. I still need to check that the chosen class offers the constructors this file calls, such as one that takes a parameter name, and that it is a runtime exception, so that methods without throws clauses still compile. Catch blocks elsewhere that target one of the old copies also need a look. A compile of the whole module, plus a test that passes null to a guarded method and expects the unified type, would pin this down.